The attribute arrays in ThemeAttrs have generic names, ATTRS_DEFAULT and ATTRS_ALT. They say nothing about which custom view reads them, even though the action view depends on the exact order of its array. Each array should be named for the view that uses it, so a maintainer knows what an edit would affect.

XReusableViewAction calls obtainStyledAttributes with ThemeAttrs.ATTRS_DEFAULT. It reads the icon with getDrawable(0) and the title with getString(1), and it relies on the array keeping xIcon before xDescription. XReusableViewEmptyAction uses ATTRS_ALT, which holds the same two attributes in the same order. Because the names are generic, someone could reorder or reuse ATTRS_DEFAULT for another view and not realize they had broken the action view's index reads.

I am renaming the two arrays to REUSABLE_VIEW_ACTION and REUSABLE_VIEW_EMPTY_ACTION. I am keeping them as two arrays instead of merging them, even though their contents are identical, so each view can change on its own. Their contents and order stay exactly the same. The comment in XReusableViewAction about index order needs to name the new array. Other references to the old names elsewhere in the project probably exist and still need a check. A test only needs to confirm that both views still inflate with the correct icon and title.